The editor's bottom operation panel can crash when a group's info has no auth details. The reply-mode option then dereferences null. Separately, the operation sub-panel is registered under the font-select tag, which confuses the fragment lookups when switching panels. Both should behave correctly.

Reply-mode visibility is decided by checking that groupInfo is non-null, that getDeptId() is 10000, and then calling getGroupAuth().getAddMem(). Nothing guards getGroupAuth() itself. If the server sends a group without auth data, that chained call throws a NullPointerException. I add a null check on getGroupAuth() inside the same condition, so a missing auth object falls through to hiding replyModeLayout. The alternative is defaulting the auth object somewhere upstream, but that would touch code outside this file. The local guard matches how groupInfo is already checked.

When the operation fragment is first added to fl_footer_panel, it is tagged TAG_FONT_SELECT. The very next step calls findFragmentByTag(TAG_FONT_SELECT) to locate the font fragment, so it can pick up the operation fragment instead and hide or show the wrong one. The operation fragment should get TAG_OPERATION. I should confirm that constant exists and that any other lookups use it consistently.

A test should cover groupInfo with null auth and deptId 10000 (no crash, layout gone). It should also check that opening the operation panel and then the font panel resolves to distinct fragments.